The route-switching path in RouteCallable, like several other reactive call sites in the app, builds its pipeline from unclear single-letter operator classes (s5.l_2, F5.h_2, F5.f_2, u5.b_2) rather than the standard RxJava Single API. That makes it hard to read what runs where, and what happens after the config update. The pipeline should be written in plain RxJava terms, consistently with the neighbouring callables, while the route-switching behaviour stays exactly the same.

Today, when the requested routeId already equals manager.route, RouteCallable returns an immediately successful single wrapping ApiResponse.success and skips config regeneration. Otherwise it reads the route mode from ConfigStore and calls manager.createUpdateConfigFlow with the new route id and the manager's other current settings. It hops to the main thread via c(u5.b_2.a()), then wraps the flow and a RouteUpdateAction(manager, routeId, 2) in F5.f_2 with mode 1. Reading the sibling callables, c(u5.b_2.a()) corresponds to observeOn(AndroidSchedulers.mainThread()). F5.f_2 with mode 1 is a map step and with mode 0 a flatMap step, and s5.l_2.b is Single.just. So I can express the same pipeline with Single.just, observeOn and map without changing what it does.

I keep map rather than flatMap because RouteUpdateAction produces a value, not another source. Using flatMap would break it, or would change when manager state is updated. That state must still change only after the update flow emits. The early-return branch for the current route must stay as it is. RouteUpdateAction probably needs to implement io.reactivex.functions.Function for map to accept it, so that class still needs a look. Whatever declares createUpdateConfigFlow's return type must also line up with Single. The imports gain Single and AndroidSchedulers. A test should check two things: asking for the current route emits ApiResponse.success without calling createUpdateConfigFlow, and a different route only changes manager state after the update flow succeeds, with the result delivered on the main thread.